When the game asks for its frames to be encoded into a video and storage permission is granted, the video is encoded into the app's private files folder, and it stays there. The user never finds it in the gallery. The game is also never told that the save has ended: not when it succeeds, and not when the device encoder fails. It only hears the progress percentages.

The finished video should be moved into the gallery as an .mp4. After the last progress note, the game should receive saveVideoOver with the export's result. If encoding fails, the game should receive saveVideoOver(false) and no stray file should be left behind.

Here is what the permission-granted path in the test checks today. It calls MediaHelper.encodeImagesToVideo and polls for up to 30 seconds until there are five CPPNotiFunGL notes and a file appears in videos(). It then asserts, among other things, that exactly one saveVideoOver exists in total, that one being the earlier false from the denied attempt, and that exactly one file sits in videos(), whose encoded samples are read straight from the private file. In other words, the test currently pins down the behaviour I want to change. The end of a successful encode is silent, and the output never leaves the files folder.

The cause sits in EncodeCallback. onComplete and onError only log. Nothing there hands the saved path on for export, and nothing reports back to the game. I will make onComplete call MediaHelper.saveVideoOver with the result of MediaHelper.exportFile(savePath, true), and make onError call saveVideoOver(false).

I could instead make the success and failure calls at the end of the encoding code inside MediaHelper. I prefer the callback, because it is already the one place told how an encoding ends, whether by completion or by error. Putting the calls there covers both outcomes without a second path. It also means the export's own result decides the boolean the game sees: if the move to the gallery fails, the game probably gets false rather than a false success.

The test has to change to match. I will replace the inline polling loop with a helper, awaitSaveVideoOver. It waits until saveVideoOver has been heard a given number of times and at least a given number of CPPNotiFunGL notes have arrived, then asserts the exact saveVideoOver count. In the success case that count is two, counting the earlier denied call.

For the gallery, I register an output stream on the shadow content resolver for the MediaStore video content URI with "/1" appended. The exported bytes land there, and the existing sample-size loop can read them from that stream instead of the private file. I will also assert that videos() ends up empty, so the file is moved and not copied. The first insert's DISPLAY_NAME must match digits followed by ".mp4".

Ordering matters, because the game should treat saveVideoOver as the final word. I will copy CallNative.calls and walk back to the last saveVideoOver. I then assert that it carries true and that the call just before it is the VMPercent 100 note. I also pin both notes 3 and 4 as percent 100, alongside the existing first note at 25.

The failure edge case gets its own test. It registers a ShadowMediaCodec encoder for video/avc whose processing throws IllegalStateException, writes one frame, and grants permission. It then expects saveVideoOver(false) as the only end signal, no progress notes at all, and nothing left in videos().

That last expectation depends on the encoder cleaning up its partial output when it fails. I still need to check that it does, rather than assume it. Running the encode on a background thread is why both tests wait against the 30-second deadline instead of asserting right away.